BaseMediaPlayer stores the id of the video it belongs to, but playback only needs the address, and nothing reads that id back. Drop the stored id and its getter so the player only holds state it uses. Callers that pass an id should keep compiling.

BaseMediaPlayer wraps MediaPlayer with the requested state, the last state and the url. It also keeps a videoId field with a setter and a getter, and its class comment says it holds the video it belongs to. Playing only needs the url, so the id is carried around without being used. This cleanup goes alongside similar trims elsewhere, such as GiftShowManager's own videoId and its getter.

I'm removing the field and getVideoId, but keeping setVideoId as an empty method with a comment saying the video screen names the video and playback needs only its address. Deleting the setter outright would break every caller for no benefit. I still need to confirm across the project that nothing calls getVideoId. The class comment also has to lose its mention of the video. No behaviour changes, so the test that matters is that the code builds. Existing playback tests that set a url and drive the state should pass unchanged.